In the personal center main screen, page-change handling stacks up because the setup is re-run on login, role and permission changes, so each swipe runs stale listeners. Also, tapping retry after an error only refreshes role fragments and leaves the child pages' data stale. Both should behave correctly.

The refreshUI path sets scroll listeners on personalCenterFragment and enterpriseCenterFragment and then calls mViewPager.addOnPageChangeListener with a fresh anonymous BaseViewPagerOnPageChangeListener whose onPageSelected syncs mTabLayout.currentTab. refreshUI runs again on login, role and permission changes, and each run adds another listener. None is ever removed, so page selection fires duplicates that may hold references to outdated state. The simplest fix is to call clearOnPageChangeListeners right before adding. The other option, keeping one listener in a field and removing only that one, is more code. But clearing also drops any other listener registered on this pager, so I still need to check that no other code adds one.

onRetry currently calls showContent and then updateRoleFragments. Any child page whose load failed stays empty. Before updateRoleFragments, I'll go through mFragments and call loadDataAgain on each one, cast to PersonalCenterBaseFragment. That cast assumes every entry in mFragments is that type, which I should confirm. A test should check that repeated refreshUI calls leave exactly one listener acting on page selection, and that retry reloads every child fragment.